In the live business module, LiveOverlayView binds its title, its close icon and its close-click handler through R2 ids, which ButterKnife generates for library modules. The views should resolve against the module's regular R ids, so that the overlay's bindings match the rest of the module's live views.

Right now LiveOverlayView imports both R and R2 from com.dorvinia.cylavik.livebusiness. It uses R2.id.live_over_lay_title and R2.id.live_over_lay_close in the @BindView fields for mTitleView and mCloseIcon, and again in @OnClick for onClose. R2 is the constant-id copy that ButterKnife's plugin emits for library modules. The module is being moved off R2: MyFunLikeEntryView is getting the same treatment. So this view has to point at R.id instead, and the R2 import goes away.

I'll just swap the three annotation references and drop the import. The ids and the onClose behaviour, which calls overlayListener.onCloseClick when a listener is set, stay the same. I could keep R2 here and migrate later, but a mix makes the module depend on the R2 plugin for one class. Annotations need compile-time constants, so R.id has to be final in this module. That is probably true only if it builds as an application or the build is set up that way, and I still need to check it. A test should confirm the title and close views bind and that a tap on close reaches the listener.